The generated serializers throughout the codebase wrap optional fields with an opaque helper named `c4.t`. Nothing in that name says what it does, so anyone reading a serializer has to guess, or trace the helper, to learn that the field is nullable. Its callers even need comments explaining the wrapping. The work item serializer has this problem for amount, statementId and variationId. Every call site should use a clearly named nullable-wrapping helper instead, with no change in behaviour. Serialized output and decoding must stay exactly the same.

Right now CpWorkItemSerializer builds the serializer for each of the three optional string elements (amount, statementId, variationId) with `c4.t(StringSerializer.INSTANCE)`. It does this in two places. The first is the deserialize loop, at indices 9, 10 and 11, where the earlier value is passed back into decodeSerializableElement. The second is the child serializers array, which is ordered by element index. The surrounding comment already has to explain that these use "a wrapped form of the string serializer". The helper's behaviour is fine. The problem is that its name tells the reader nothing, so every generated serializer needs a note to say it means "nullable".

I am replacing `c4.t` with `BuiltinSerializers.nullable` everywhere it appears, and not just in this file. The same pattern runs through StaffAuditPageSerializer, SyncOpSerializer, PaymentSerializer, ProjectLayoutSerializer, ImportIssueSerializer and others. Renaming the helper in a single file would leave two names for one concept. Comments that mention `c4.t` by name also need updating, as in PlatformAnnouncementSerializer and ImportIssueSerializer. `BuiltinSerializers.nullable` has to return the same kind of serializer `c4.t` did, with an equivalent descriptor, so that encoded output is unchanged. That needs a check where the helper is defined. Adding a second alias and leaving `c4.t` in place would be less churn, but it keeps the confusing name alive.

The decode and the child serializer array must keep agreeing. Both sites in this file switch together, and the array positions stay the same: 7 is daysWaiting, 8 is actionable, and 9 to 11 are the nullable strings. I should search for any remaining `c4.t` references after the edit. A useful test round-trips a CpWorkItem with each of the three optional strings null and then non-null. It should also confirm that the element descriptors at 9 to 11 still report as nullable.